The task-report test in TeamReportsTest is flaky. It waits only until the train-info list request has arrived, and then asserts on the study-info list request, which may not have arrived yet. The test should wait for both of the report's requests before it checks anything, so that it passes every time.

Right now the test opens TaskReportActivity and idles only until backend.last("jt/taskTrain/queryManyTrainInfoList") is non-null. A few lines later it reads body(backend.last("jt/taskTrain/queryManyStudyInfoList")) and checks that userType is "2". The activity probably fires these two requests independently, so nothing guarantees the study request lands by the time the train request does. When it hasn't, last(...) returns null and the assertion blows up instead of checking anything meaningful.

The fix is to extend the idleUntil condition so it waits for both endpoints, keeping the same label. I prefer that over a separate second idle because one condition states exactly what "the report's requests" means. I won't add sleeps or reorder the assertions. The test still pins down the title text, ll2 being GONE, and the userType sent with the study query. The ScriptsAndRecordingsTest wait has the same problem: it waits for addUserTaskLog alone, then depends on recording/audioConversion. I'll widen it the same way.